The user card screen never runs its asynchronous view setup. The coroutine started after the view binding is created has an empty body, so that part of the card is never initialized. It should run when the screen opens so the card is complete.

Right now the activity binds `vb` from `R.id.live_user_card`, starts `lifecycleScope.launch` with nothing inside it, and then renders cached data before the presenter requests arrive. Because the launched block is empty, any suspending view setup meant to run there never happens. I want to move that work into its own small class that takes the activity and exposes a suspend entry point. The launch block then only calls that entry point. Inlining everything in the lambda would also work, but it would bloat a method that already handles binding, cached rendering and presenter calls. The separate class needs the binding, so `vb` has to go from private to internal. That keeps it within the module and does not make it fully public.

The binding is assigned before the launch, so the new code can read `vb` safely. The lifecycle scope also cancels the work if the activity is destroyed partway through. `lifecycleScope` probably runs the start of the block at once on the main thread. So its first writes may land before the cached render, and the later render calls could overwrite it, or it could overwrite them. I still need to check that ordering. A test should open the card and confirm the setup actually runs and fills its views. It should also check that it does not clobber cached or presenter-rendered data.